Several Robolectric job tests (the profile, coin-and-pack and settings suites) each carry their own copy of the same setup. One copy loads the server keys into the preferences. Another signs up a fresh phone user through send-code, verify-code and the encrypted sign-up request, then binds a PhoneSession to the stored local user. Each suite invents its own phone-number scheme, and the copies already differ slightly. The setup should live in one shared place in the test harness, so the suites stay consistent, the numbers don't collide, and a change to the sign-up flow only has to be made once.

In this profile test, `newUser` takes a phone number from a static counter seeded from the clock, `(System.currentTimeMillis() / 1000 % 900) * 100`, and formats it as "+86138150%05d". It sends and verifies a code, using `AppHarness.sentCode` to read it back. It builds a `SignUpPhoneRequest` whose user field is the Gson of a `PhoneSignUpRequest`, encrypted with the AES key from `AppPreferences`, and calls `signUpWithPhone`. `signIn` signs in, reads the first local user and sets a `PhoneSession` on `SessionManager`. The coin-and-pack and settings tests repeat the same steps with other prefixes and counters: a nanoTime mix in one, and a `job13.phones` system property in the other. Both also repeat the RSA key loading from `R.raw.pkcs8_private_key`.

The harness already owns `sentCode` and `await`, so it is the natural home. I'm adding three helpers there. `loadKeys(Context)` mirrors what LauncherActivity does with the server keys. `signUp(Context, nick, password)` returns the phone it used. `bindSession(Context)` takes the stored local user, sets the PhoneSession and returns the `UserEntity`. I thought about a base test class, but the suites already differ in runner config and setup, and static helpers fit the way `AppHarness` is used now. The phone counter moves into the harness, so this file's `phones` field and its imports (CryptoUtil, AppPreferences, the request types, PhoneSession, Gson, ArrayList) are no longer needed. `SessionManager` stays imported because the file still uses it elsewhere, probably to clear the session.

There are a few edge cases. Numbers must stay unique within a JVM run and across reruns against a server that may still hold earlier users, so the shared counter needs a time-based seed like the profile and coin-and-pack ones. Nicknames may also need to be unique, so the helper should probably add a suffix to the nick it is given. Settings' `signIn` used to bind the session straight after sign-up without an explicit sign-in. That only works if sign-up already stores the local user, so `bindSession` has to read whatever is stored at that point. `newUser` keeps "secret1" as the password, because `signIn` still signs in with it.

The existing tests are the check: profile, idol/fan and blacklist flows should pass unchanged, which shows `newUser` still yields a user who can sign in and whose id `idOf` resolves. All three suites should pass in one run without phone collisions.